The generated binding classes implement a RootViewProvider interface and use a ViewBindings helper from odd, inconsistent packages (viewbinding, binding, T2) rather than the standard AndroidX view binding library. Code expecting ordinary AndroidX bindings cannot use them. Every binding should be a standard AndroidX ViewBinding.

ActivityUpdatePasswordNewBinding imports RootViewProvider and ViewBindings from a package named just viewbinding and implements RootViewProvider. The sibling bindings do the same thing but import from viewbinding, binding or T2. It is unclear why those packages differ, and every binding hides behind a local interface instead of the AndroidX ViewBinding contract. Helpers that take a ViewBinding, such as a probable generic base activity or adapter, cannot accept these classes. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding.

I am assuming the class's root accessor matches ViewBinding's getRoot and that the bind code uses ViewBindings.findChildViewById. Both need a look. The body of this class should stay the same. The other bindings need the same switch whichever package they used, and after that the now-unused RootViewProvider type may be removable. A compile check is the main test, plus a test that inflates each layout and checks that getRoot returns the root view.